When a student opens "my follows" from the customer-service chat and sends followed classes, each class should arrive as a product card with the course's link and image. Right now the course entity carries no share link or image for that card.

Today GSMyFollowCourse holds only plain course fields such as code, subject, areaCode and grades. Nothing in it gives the chat a link or picture for the class. The QYFollowLessons flow sends the picked classes as cards, and the card needs a URL ending in the class code plus an image. The FollowedClasses response should probably supply these. So I'm adding a shareInfo field of the existing ShareEntity type, with a getter and setter. That reuses the shape the app already has for share links and images instead of adding loose url and image strings. The fully qualified type name keeps the import list as it is.

The activity's requestGet call now gets the explicit type ArrayList<GSMyFollowCourse> so the JSON is parsed into this entity. The code that builds the card still needs a look, because shareInfo may be null. The test should pick the second of two followed classes, then check that exactly one card is sent, that it has the right title, and that its url ends with classCode=C5-3-1.